The sorting task list ignores the "open basket" and "open customer code" switches on the settings screen. Turning either switch on does not change what the product/customer list shows, and a mismatch in how the value is stored could even make building the list fail. The list should follow exactly what the settings screen saves, so that those two display options work as users expect.

Right now `initData` in `SortingTaskProductCustomerAdapter` reads "SP_OPEN_BASKET_VALUE" and "SP_OPEN_CUSTOMER_CODE_VALUE" as ints through the common `SharePreferenceUtil.getInstance(context)`. It treats a stored 1 as on and anything else, including a missing key, as off. The settings screen sets these checkboxes from `SharePreferenceUtils.getOpenBasketValue()` and `getOpenCustomerCodeValue()`, which return booleans, and it writes each value in the form its readers read it. So the adapter and the settings screen probably disagree on the stored type, and maybe on the key too. If the switch is stored as a boolean under the same key, `getInt` on it throws ClassCastException. If the key or type is different, the adapter just never sees the switch. Keeping my own int read and matching the format by hand would leave two definitions of one setting that can drift apart again. Calling the same typed getters the settings screen uses keeps one source of truth.

The flags are still read only once, when the adapter is built, so a changed preference still takes effect only in a new adapter. I am updating the doc comment to say so and dropping the "stored 1" wording. I still need to check what those getters return when the key is absent, since the old behaviour defaulted to off. They also use no context, so their initialisation needs checking. Other places that still read these keys as ints need a look as well. A test should check three things: with the switch saved on, both flags come out true; with it saved off or never set, they come out false; and building the adapter does not throw.